When the event store trims old records, the BIZ cleanup pass can delete more than the batch size allows, because it ignores what the TECH pass already removed. Its return value also leaves out the TECH deletions. The combined deletions should stay within one batch, and the caller should get the full count.

Today TECH events are deleted first. BIZ then starts from the data's own class with a budget of batchSize - deletedTech, which the comment says is correct. The loop over allNetClassList, though, checks deletedBiz < batchSize and requests batchSize - deletedBiz from each further class. So after 30 TECH deletions, BIZ can still remove close to a full batch of its own, and the total overshoots. The function then returns only deletedBiz, so the caller undercounts by the TECH rows it already removed.

The fix is to measure the BIZ budget everywhere as batchSize - deletedTech - deletedBiz, and to return deletedTech + deletedBiz. I'm not adding a separate remaining-budget variable because the first BIZ call already uses this subtraction form, and matching it keeps the block consistent. If TECH alone fills the batch, the first BIZ call asks for zero. Whether deleteEventsBySelection handles a zero limit cleanly needs a check. The final return deletedTech on the other path stays as it is. A test should seed TECH and BIZ rows across several classes and confirm that the total deleted never exceeds batchSize and that the return value equals both counts added together. Callers that relied on the BIZ-only count probably need a look.